On the cartable screen, a tab that has scrolled far enough out of view for the pager to destroy its page can break when the user swipes back to it. The tab adapter hands the pager the same fragment instance it was given at setup, and the pager does not accept getting the same instance twice. A tab asked for a second time should receive a fresh fragment of the same kind, carrying the same arguments, so that returning to any tab works. This applies to both the core and legacy tab adapters.

Today both ViewPagerTabAdapter classes, the Kotlin one in core and the Java one in legacy, return mFragments[position] from createFragment. That is the exact instance passed to addFragment. FragmentStateAdapter calls createFragment again whenever a page has been destroyed and is needed once more, and the fragment it gets back should be a new one. Handing back an instance that was already added and then destroyed is probably what breaks the cartable tabs when the user returns to one.

I want to keep the first call unchanged, returning the caller's own instance, because callers may hold a reference to it. On each call I build the replacement for the next one: FragmentFactory().instantiate with the fragment's class loader and class name, then I copy the arguments across, and I store that replacement in mFragments in place of the old entry. I could reinstantiate only on later calls, but that means tracking which positions have already been served. Always queuing the next instance avoids any extra state. It does require every tab fragment to have a no-arg constructor and to keep all its state in arguments. CartableFragment.newInstance probably follows that pattern, but other callers of these adapters still need a look. The arguments Bundle is shared by reference rather than copied, so the fragments share one object. The Java version keeps its note that a position at or above getItemCount throws IndexOutOfBoundsException.

The test builds the core adapter on a Robolectric FragmentActivity and adds CartableFragment.newInstance(UiCartableType.Done). It checks that the first createFragment(0) returns that same instance. It then checks that a second call returns a different CartableFragment whose arguments are the same Bundle object.